The agent test classes each repeat the same boot sequence: start the console, wait for the first init message, then poll until the controller's engines are running. Tests should get a started controller from the shared test harness in one call, so the readiness check cannot drift between classes.

Right now EngineControlTest's @BeforeClass calls console(), awaits "^sent 1 init" on channel 0 within 10000 ms, and polls waitFor until controller() is non-null and its DeviceClassifierEngine is active. AgentRulesTest does the same, except that it checks the PingSweepEngine. The copies have already diverged on which engine counts as "started". I will move the sequence into AgentHarness as a single static method that returns controller() once ready. Both boot() methods then just assign its result to s_controller. This is better than keeping local copies with slightly different checks.

The shared check uses the ping sweep engine. That means EngineControlTest will no longer wait on the device classifier itself. DISCO_INIT probably starts all engines together, but I need to confirm this before relying on it. Otherwise the classifier assertions could race the start-up. The imports for await and controller become unused in EngineControlTest, and those for controller and waitFor in AgentRulesTest, and should go. The helper must keep the same 10000 ms timeouts.